StateCollectBody in the activity-state screen is typed against opaque types: its flows are `z_2`, its third stream is `lc.z_2`, and it builds an `h2_2` and an `e0_2` holder. Nobody can tell from the file what the collector reads or where a reload's failure appears. The class should state in ordinary library types what its inputs are, so that it can be read and maintained.

StateCollectBody takes a scope, an AppComponent, two flows typed `z_2<*>`, a callback, and an `lc.z_2<*>`. It builds a MutableStateFlow(false) for the busy flag, an `h2_2()`, and an `e0_2<Any?>()` before it assembles ActivityStateModel.Content.Actions. The names say nothing. Their use does: the Content model carries a SnackbarHostState, and CollectorBody takes a StateFlow, a `Ref.ObjectRef<Any?>` for the last value, and a SnackbarHostState. StartAction sends Unit through a SendChannel. So `h2_2` is the snackbar host state, `e0_2` is the ObjectRef holder, the two `z_2` flows are StateFlows (StateCollector and CollectorBody read `collect` and `.value`), and `lc.z_2` is the start channel.

I'll retype the constructor parameters to StateFlow<*> and SendChannel<*> and build SnackbarHostState() and Ref.ObjectRef<Any?>() in place of the opaque calls. The imports change to match, and the stray `kotlinx.coroutines.flow.z_2` import goes. I'm keeping the star projections and `Function1<*, *>`, because the action classes and CollectorBody already accept those and cast inside. Widening the generics would spread into files I don't want to touch. Whoever constructs StateCollectBody probably has to pass matching types, so the call sites need a look. A test should check that Actions.start sends through the channel it is given, and that a reload shows its failure in the same snackbar that Content exposes.